The bill-pay amount entry binding, like the receipt, QR and PIN bindings, extends a base class with a cryptic name and overrides methods called f, i, j, m, r and t. It also calls helpers such as l, s, o, d, p and a text setter named Z. No one can tell which databinding lifecycle hook each method is, and a wrong override is easy to miss. We want these bindings to build on the standard AndroidX databinding base and its adapters, under their real names. Behaviour on screen, dirty-flag handling and click dispatch should stay exactly as they are now.

Today AmountInputBinding extends e5.h_2 and keeps its INCLUDES table in a q7.y_2 sized 33. That table registers the item_divider include at slot 30 inside the has-bill layout at slot 20. The constructor maps views through e5.h_2.l(view, 33, INCLUDES, sViewsWithIds), tags the root with s(view), builds three ClickDispatchers and calls j(). The bind pass lives in f(). It registers the text and selection flows with e5.j.e under local ids 0 and 1, unboxes the selection with p, and pushes strings into TextViews through ac.m_2.Z. The other hooks are i() for pending bindings, m() for field changes, r() for the lifecycle owner and t() for setVariable, with d() and o() as notify and rebind.

I'm not fixing a functional bug here. The problem is that none of these names say what they do, so the class cannot be checked against the databinding contract by reading it. The sibling bindings in this package have the same shape, so I'm moving them all together. I'm swapping the base for ViewDataBinding and ViewDataBinding.IncludedLayouts, the helpers for mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged and safeUnbox, and the text setter for TextViewBindingAdapter.setText. Flow observation becomes ViewDataBindingKtx.updateStateFlowRegistration.

I could keep the short names and just add comments, or wrap the base in a thin adapter class. Both leave the real contract hidden, and the @Override annotations would still be checking against names nobody recognizes. Extending ViewDataBinding directly means the compiler checks each override against executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. That catches any mismatch I introduce.

Argument order is the trap. setIncludes takes the layout names before the slot indexes, so the 20, {30} call has to be reordered, not just renamed. onFieldChange takes localFieldId first and the observable second, which is the reverse of m(). mapBindings needs a leading null for the component. The body of the field-change hook keeps branching on localFieldId and fieldId exactly as now. invalidateAll still sets dirtyFlags to 16 and cascades to the divider. The text is still applied before the selection under the 0x15 mask, so the selection index refers to the new text.

The included divider binding is still called through divider.j() and divider.r(owner). Whether that class moves to the standard names in this same pass still needs a look, and those two calls must follow whatever it ends up exposing. ReceiptDetailBinding also calls divider.g(). VirtualCardQrBinding calls qrCodeInclude.j() and sets qrCodeInclude.i. The same rename is needed in ReceiptDetailBinding, VirtualCardQrBinding, PinEntryBinding and probably the other binding classes in the package. A few inline comments still point at m() and f(). They are harmless but worth correcting so they match the new names.

A test should inflate the layout and check that the divider include lands in slot 30 under slot 20, and that the views at slots 31 and 32 resolve. Setting variable 18 should mark dirty bit 4 and trigger a rebind. Changes to text and selection should route through onFieldChange to bits 1 and 2. After executeBindings, the amount field should hold the new text with the selection applied to it. Clicks on confirm, back and clear should still reach onItemClick with indexes 3, 1 and 2. hasPendingBindings should report true right after construction.